The game screen module no longer builds against the current code. Its child modules, ingredient data, tip storage, view base class, error consumers and stream types have all been moved or renamed, and several child callbacks now have different names and shapes. The module should build again and wire its seven children against these current APIs, keeping the existing behaviour wherever a child still offers the matching hook. That covers search, group changes, sorting, tip selection, exit, the greeting, the delayed start and slot filling. Until this is done the game screen cannot be assembled at all.

GameModule builds seven children in its constructor: ingredient list, tip list, alchemy table, event list, game actions, group selector and exit. It hands each of them handler objects that keep the module as their receiver, so each handler reads the module's fields when it fires rather than when it is wired. It also fills empty table slots, binds the sub-views, posts a greeting, starts a two-second delayed action and observes state and update streams. Every one of these paths refers to types and members that no longer exist: IngredientFilter, IngredientList.findById, BaseView, Deferred and Stream, MainScheduler, ErrorConsumer and ErrorCallback, SlotView.view, and the seven-argument TipProvider.

The cause is a broad move of the surrounding code. The ingredient list is now driven by IngredientListInteractor, which has searchQuery and a filter field, and its module has updateList. Ingredients come from IngredientRepository.getIngredient. Tips come from TipListStore, which takes only RecipePreferences and the repository. Views derive from ViewContract and use getContext(). Streams are RxJava Observable, and errors go to LogErrorConsumer in all three places where the old code used two separate consumer types. The main-thread scheduler is now reached through pd.c_2.a(); the name is unclear, but it is what the other observeOn calls need. I also update the slot views to AlchemyTableSlotView.root and the IngredientData fields to imageRes and nameRes. The slot still gets a fresh IngredientData built from the found entry, not the list's own object.

I follow the new child APIs as they are and keep the handler classes. onItemClick, onSortChanged, onQueryChanged and exit's onExit now seem to expect a different functional type than Action1, probably, so I pass new Handler(this)::invoke instead of writing new lambdas. That keeps the rule that handlers read module state when they fire. The group selector takes its action through setItemAction. The search callback on IngredientListView becomes onQueryChange. It now points at SearchQueryListener, because the separate SearchListener class is gone, so typing in the view and the actions bar's query changes go through the same code path.

The awkward part is that the current ingredient list, tip list, alchemy table and game actions children have no long-click, no-tips, brew, menu or tips hook. I still construct IngredientLongClickHandler, NoTipsLeftHandler, BrewAttemptHandler, MenuClickHandler and TipsClickHandler as locals so they keep compiling and stay ready. But nothing calls them, so long-click, brew attempts, the no-tips case and the menu and tips buttons will not reach the module. That is a real functional gap. I am noting it in a comment and it needs follow-up once the children expose those hooks. I am not treating it as the desired end state.

Other files have to move in step. BrewAttemptHandler switches to the repository, PrefExtensions, RecipePreferences and updateList. SearchQueryListener writes searchQuery. GroupChangedHandler now builds a new IngredientFilter from the group's id and ingredientIds instead of assigning the group directly. SortTypeChangedHandler calls updateList. GameView becomes a ViewContract whose six children are inflated by their own binders. The exit module still creates its view in createView and is still never bound.

Tests should check several things. A query from either the view or the actions module should set searchQuery and refresh the list. A group change should replace only the filter and leave the query alone. An empty slot should be filled from getIngredient with the entry's id, imageRes and nameRes. The greeting should be posted only when the config flag is on and the shown flag is unset, and only once. With delayedStart set, the delayed start action should fire once after two seconds. State and update events should reach their observers on the main scheduler.